The desk callbacks lose what the engine says. When I ask for the queue state with an OnQueryQueueListener, or for an agent's details with an OnGetAgentInfoListener, the listener is never called, because the callback from the service carries only a serial number and a state. The queue count, the queue info and the agent's fields never reach the app. Also, the two-argument startConsultation(agent, listener) does nothing at all. I want these listeners to receive the engine's answer: queue count and info as text, agent details as a key/value map. I also want the short startConsultation form to actually start a consultation.

Today the remote service calls back through `onCustomerBatch(serialNumber, state)`. The controller looks up the entry in CallBackMgr, drops unknown serial numbers with a log line, and dispatches on the listener's type through a chain of instanceof checks. No branch exists for OnQueryQueueListener or OnGetAgentInfoListener, so those requests silently end. Even with a branch they could not be answered, because only an int state crosses the binder. The native layer does have the message text in its event handler, but `onSendMessage` forwards only the code and the serial number. Separately, the two-argument `startConsultation` has an empty body, so the caller's listener is never invoked.

The cause is the callback's shape, so I will widen it. `onCustomerBatch` gains a String answer, and the engine's text flows from the native handler through the stub's broadcast into the controller. I could add a separate AIDL method per query type. But every request already routes by serial number through this one path, and a single extra string keeps the dispatch in one place. In the hand-written proxy and Stub, the write and the read of that string must both come after the two ints, or the parcel will be misread. For startConsultation, the simplest fix is to delegate to the fuller overload with neutral defaults: 0, null, null. That overload probably handles null extras already, but I should confirm that.

The controller then parses the answer. For the queue query, the engine sends an object with `queueCount` and `queueInfo`. I pass both as strings via `optString`, so a missing field becomes "" instead of an exception. For agent info, I copy every key of the object into a HashMap. The map is built only when state is 200 and is null otherwise, so a failed query never looks like an empty success. Parsing happens on the binder thread. Only the listener call is posted to the UI thread, which matches the existing handlers.

Several edge cases need handling. An empty or missing answer is treated as "{}", and malformed JSON is logged with the raw text and replaced by an empty object, so a bad reply still reaches the listener with its error state. New branches go at the end of the instanceof chain, so a listener that also implements an earlier interface keeps its current routing. Every other implementer of ICustomerServiceCallback needs the new signature, and the file needs imports for the JSON and collection types.

Tests should cover several cases. A queue answer must reach the listener as its two strings, and an answer missing a field must give "". An empty or unparsable answer must still call both listeners. A non-200 state must deliver a null map. A round trip through the proxy and Stub must carry the answer intact, including null. The two-argument startConsultation must now reach the full overload.